The publish-list child component under the order page cannot be registered or instantiated by the uni-app Vue runtime. Nothing exposes it as a creatable component, so parents that want to render it cannot. It needs to be usable like every other page and component in the app.

GenPagesOrderPageChildPublishList is an open class extending VueComponent. It holds its static options on the companion (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and has a setup. But nothing at top level wraps it in io.dcloud.uniapp.vue.CreateVueComponent. So there is no handle to register it in a parent's components map or to build instances. The other pages and components in the project are getting the same top-level value at the same time, so I follow that shape rather than inventing something else.

This is a component, not a Page, so the options use type = "component". The factory calls the constructor with only the instance and ignores renderer, the same as GenComponentsBotCenter and GenPagesMallStoreTag. Most of the pages pass renderer instead. The setup lambda casts props to the concrete class before it delegates. A check should confirm that a parent using this value mounts the component, with props and styles taken from the companion.